The test comments in this menu-jobs class tie each test to an outside checklist. The class comment mentions "jobs-003.md", and each test comment starts with a label such as F4, G2, H1 or H2. A reader without that checklist cannot make sense of these labels, and they go stale once the list changes. The comments should describe only what each test checks, in plain words.

The class comment for Part003MenuJobsTest says its jobs carry the "numbers of" a markdown checklist. Each test comment then starts with a code such as "F4:", "G2:", "H1:" or "H2:" before saying what it checks, for example that the options item shows the DelayTimeApplier or that the stack menu opens the StackPanel. The tests themselves do not depend on these codes. The method names and the rest of each comment already say what is being checked, so the codes only point to an outside list.

I will drop the reference to the markdown file and the letter-number prefixes, and keep "part 003" and the descriptions. Renumbering or linking the codes would keep the coupling I want to remove. Sibling tests probably carry the same kind of labels (job letters, issue numbers, trailing "// F3"), so those need the same cleanup, rewording where a phrase like "that nothing opened" only makes sense against the old list. Test logic and names stay as they are, so nothing new needs pinning. The suite should simply still compile and pass unchanged.